The UPnP service that cast devices are found through is bound by the main screen, even though casting happens from the video screen. That binding belongs with the video screen. Tests need to open the video screen with the intent a history row sends, so the test helper must take an intent.

Today MainActivity binds AndroidUpnpServiceImpl through UpnpDeviceManager.sortOrder in onCreate and unbinds it in onDestroy. The cast devices are only needed on VideoActivity, so I am moving the bind and unbind pair there. That ties the service's lifetime to the screen that uses it. The StartApp.open helper already registers the bound service with Robolectric's shadow application before building the screen. It only calls buildActivity(screen) with no intent. That is a problem because VideoActivity reads "key" and "name" from its intent and looks the site up in SiteConfig, so it needs a real intent.

I'll add an overload of open that takes an Intent and passes it to buildActivity. The existing single-argument open delegates to it with null, so current callers keep working. I'll also update the javadoc to say the video screen binds the service. The new test should open VideoActivity with the intent a history row produces. It should then check that UpnpDeviceManager.upnpService is set and that the title matches the history name.